The Vungle ad adapter misbehaves when its load timeout is involved. Calling load() a second time after a timeout has fired, or after an earlier timeout was scheduled, can crash, because the same timer and timer task are reused. A timeout can also report a result after Vungle has already reported one, so the listener may hear both onAdLoaded and onError, or onAdLoaded twice. The adapter should report exactly one outcome per load request, allow repeated loads, and stop any pending timeout once a result is known or the adapter is destroyed.

Right now load() initialises Vungle and, if no ad is playable, schedules the single timeoutTask field on the single timer field. When it runs, that task reports success or failure based on isAdPlayable() and then cancels both the timer and itself. A cancelled java.util.Timer cannot schedule again, and a TimerTask cannot be scheduled twice, so any later load() that reaches the schedule call will throw. Separately, onAdPlayableChanged reports success or failure without touching the timer, so the timeout still fires later and reports a second time. The Vungle callbacks and the timer thread also touch state and the listener with no coordination.

My plan is to build a fresh Timer and a fresh task each time load() needs a timeout, after cancelling the previous timer. I will only schedule it when state is still RequestState.REQUEST, which load() probably sets earlier on. I will also make the task ignore itself unless it is still the current timeoutTask and state is still REQUEST. That check is what makes stale tasks harmless. Cancelling alone does not help with a task that has already started running, and it does not help when onAdPlayableChanged(true) sets REQUEST_SUCCESS without cancelling anything. To make the check and the state change atomic, I will synchronize load(), destroy(), onAdPlayableChanged and the body of the task on the adapter instance. The other option, one reusable timer with purge() and rescheduling, does not fit, because the existing code already cancels the timer for good inside the task.

Other pieces need updating too. When load() finds an ad already playable, it should cancel the timer. The failure branch of onAdPlayableChanged should cancel the timer and the task, and destroy() should cancel the timer so nothing fires into a dead listener. One edge case is a load() call while state is not REQUEST: then no timeout gets scheduled at all, and I should check that this matches how state is set in the part of load() I am not changing. Holding the lock while calling the listener is acceptable only if listeners do not call back into the adapter from another thread. That probably still needs a look.

Tests should cover these cases. Calling load() several times in a row, including after a timeout has fired, must not throw. When Vungle reports playable before the timeout, the listener must get onAdLoaded exactly once and never onError. When nothing is reported, the timeout must deliver exactly one result. After destroy(), no timeout callback may arrive.